The layout code builds spaced rows and columns with an alignment object whose class is named `cc0`. The name says nothing about its role, so every row or column setup in this screen and in the sibling screens (usage, player, Wi‑Fi signal and others) is hard to read and review. I want that class to carry a descriptive name that says it is the alignment paired with a "spaced by" arrangement, and every call site updated to match. Spacing values, alignment arguments and on‑screen layout must stay exactly as they are.

In this speed test content, the outer column, the top row, and the speed and latency rows all build their arrangement the same way. They construct an `xk` with a spacing value (12, 8 or 10), the flag `true` and `new cc0(2)`, then hand it to `b90.a` for the column or `ss3.a` for the row policy. The numbers carry the meaning the reader needs. The alignment argument is an opaque class, so it is unclear what it does without jumping to its definition. Every sibling composable repeats the same shape.

The fix I want is a rename of the class to `SpacedByAlignment`, keeping its constructor and the integer argument as they are. I considered a small factory that returns a ready `xk` for a given spacing, because the `(spacing, true, alignment(2))` triple recurs so often. But that changes the call structure in code whose comments warn that reordering composer calls unbalances it. It would also hide the `true` flag and the `2`, whose exact meaning I do not want to assert. A pure rename is mechanical, keeps each call site's argument order and values identical, and touches nothing around the `c0`/`p(true)` pairing.

The rename has to reach every file that constructs this class, not only this one. `UsageSectionContent`, `PlayerUi` and `WifiSignalContent` use the same construction with spacings such as 14, 12, 10, 8 and 16. Other files probably do too. I still need to search the project for any remaining `cc0` references, including any that pass an argument other than 2 or use the class outside an `xk`. A stale reference would fail to compile rather than misbehave, which at least makes misses loud. I also need to check that the new name does not collide with an existing class in the same package.

Since behavior should not move, the important check is that the build succeeds and layouts are unchanged. The spacing and the argument 2 stay the same at every site, so a screenshot or layout test of the speed test card would be useful. It should confirm the same 12 dp column gap, 8 dp top‑row gap and 10 dp gaps in the speed and latency rows. It should also confirm the same gaps on the usage, player and Wi‑Fi screens.